In the slide-up calendar picker ("筛选"), if I pick 31 January 2018 and then scroll the month wheel to April, confirming does not give a real date. The day selected for a long month should not carry over into a shorter month. It should settle on that month's last day, so that confirming reports 2018年4月30日. Filters built on this picker need a valid date every time.

The calendar picker has three wheels. wheel_picker2 holds the months and wheel_picker3 holds the days, and the sure button passes the combined text to onFinished on the ISlideUpWheelPickerListener. When the month changes, the day list probably gets rebuilt for the new month's length, but the selected day position probably stays at its old index. For April that index points past the 30 entries. The confirmed text then comes out as a date that does not exist, or the lookup fails. I still need to look at how the picker rebuilds the day wheel and reads the current day, to see which of the two happens.

The fix I want is to clamp when the month or year changes. If the current day is beyond the new month's day count, the selection moves to the last day. Resetting to day 1 would also give a valid date, but it throws away the user's choice for no reason. Clamping keeps every date that is still valid and changes only the ones that are not. February in leap years falls under the same rule, because the clamp goes by the new month's real length. The text built on confirm has to use the clamped index and not a value cached from before.

The test drives the wheels the way a user does, by dragging. It measures the month wheel and treats a fifth of its height as one item. It drags the day wheel far enough (40 items) to hit the end, which the test's comment takes to be 31 January 2018. It then drags the months by 3 items to reach April, taps sure, and expects exactly one result, "2018年4月30日".